The job tests each carry their own private copies of the same helpers. These include waiting for the screens' threads and the main looper to settle, starting the activity a screen asked for, mounting the device storage, and writing a text file onto it. The copies have already drifted apart: one loops the looper a different number of times, and one mounts storage without registering space. The cloud job test should use the shared test support instead of its own copies, so that every job test prepares the device and waits the same way.

CloudJobTest has its own settle(), which sleeps 10 ms and idles the main looper 60 times. BrowseJobTest's copy does this 50 times. CloudJobTest also has its own follow(), which takes the next started intent, asserts it is not null, builds and sets up that activity, then settles. Its test tickedFileIsSharedAfterSigningIn mounts storage through ShadowEnvironment, creates docs/report.txt with the text "quarterly", and refreshes the MxApplication file store inline. BrowseJobTest and HomeJobTest duplicate most of this. A JobTestSupport class in the package named unnamed now provides settle, follow, mountStorage, storeText and refreshFileStore, and the other job tests are switching to it.

I'll drop the private settle and follow and statically import the shared ones. I'll replace the inline storage setup with mountStorage(), storeText("docs/report.txt", "quarterly") and refreshFileStore(). The assertNotNull and Looper imports go, since only the removed helpers used them. I'm leaving signIn and the server setup where they are because they are specific to the cloud test. Some imports may now be unused, including Environment, Files, File and StandardCharsets. Any that other code in the file no longer uses should be cleaned up, and I still need to check the rest of the file for them.

There is a behavioural difference to keep in mind. The shared mountStorage also registers StatFs stats for the data directory and for external storage, which the cloud test's old inline setup did not do. That should only help code that checks free space. The shared settle's loop count may also differ from the 60 iterations used here, so I need to confirm it still gives the sign-in and sharing threads enough time. The test itself stays the same: a ticked file must end up shared after signing in. If it passes unchanged on the shared helpers, that shows they serve this test as well as the old copies did.